The top bar's back and right-button callbacks cannot be written as WinTopBar.OnClickLeftLisenter and WinTopBar.OnClickRightLisenter. The new history, bookmarks and edit-bookmark pages need exactly those types to close themselves and to clear their lists. Callers should be able to pass ordinary anonymous listeners for both buttons, with onClcikLeft and onClickRight as the methods they implement.

Right now WinTopBar stores its two callbacks in fields typed WinTopBar$OnClickRightLisenter and WinTopBar$OnClickLeftLisenter, and setClickRightLisenter and setClickLeftLisenter take those same types. It is unclear what those dollar-sign names resolve to. The class itself declares no nested listener types, so a caller writing new WinTopBar.OnClickLeftLisenter() has nothing to bind to. The fragments being added all do exactly that, so the listeners have to become real members of the class.

I'll declare two public nested interfaces at the end of WinTopBar, OnClickLeftLisenter with onClcikLeft() and OnClickRightLisenter with onClickRight(). The fields and setters will refer to them by their plain names. I'll keep the existing spellings, including the misspelled onClcikLeft, because the new fragments already implement those exact names. Fixing the spelling would mean touching every caller. The setters' behaviour stays as it is: a later call replaces the one stored listener, and null means the click does nothing. I still need to check that the click dispatch actually null-checks before calling, and that nothing else in the project uses the dollar-sign names.

A test should check that the fragments compile against these types. It should also check that tapping the back button calls onClcikLeft, that tapping either the right text or the right image calls onClickRight, that a second setter call replaces the first listener, and that a null listener leaves clicks harmless.